The main menu test only drives the menu with keys: up, down, select and back. Touch input on the menu goes untested, so a broken tap on a row, or on an options entry, would slip through. The test should also open menu rows by touch and confirm the expected menu appears.

Right now keysMoveOpenAndGoBack moves through the menu with keys. It checks that back restores the selected row (18). It then chooses 23 and waits for state 40. Nothing in it presses the screen, so the pointer path into the menu is never exercised. I want to extend that same test rather than add a separate one, because after waitState(40) the phone is already in a known place to start tapping.

I tap near the screen centre at 180, 320 and wait for menu 2. For the next step I don't want to guess coordinates. The new hotspot helper on Phone reads the touch areas the last paint registered and returns the centre of the one whose target is 3 and whose key mask is 0x1000L. If no such area exists, it fails with a clear assertion. Tapping that centre should bring up menu 3. Deriving the position from the paint keeps the test stable when the layout shifts. The fixed centre tap probably relies on the row sitting mid-screen at that resolution, and I still need to check that. I also update the class comment to say touch is covered.